Activity objects built on AbstractActivity can be serialized, but after deserialization they cannot be used. The transient property map and the property listener set come back as null. Any property read, property write or listener registration on a restored activity then fails with a NullPointerException. Deserialized activities should behave like freshly built ones, with an empty property store and no listeners attached.

AbstractActivity implements Serializable. Its `properties` IdentityHashMap and its `propertyListeners` ListenerSet are declared `transient final` and are set by field initializers. Java deserialization does not call the constructor of a serializable class or run its field initializers. So on the way back in, both fields stay null. Any code that touches them, such as firing a property change through `propertyListeners.fireEvent`, probably fails with a NullPointerException. Other transient fields, like `categories` and `baseRange`, also come back null. The code already treats those as lazily filled or optional, so I leave them as they are.

The fix I want is a private readObject hook. It calls defaultReadObject and then rebuilds the map with the same initial capacity of 8 and a fresh ListenerSet for PropertyChangeListener. For that to work, the fields can't stay final. Assigning final fields after construction would need reflection, which is clumsy. Making them non-final costs little, since nothing else reassigns them. The static listener set and validator don't matter here because statics are not serialized. One thing still needs checking: whether subclasses carry their own transient state that needs the same treatment. A test should serialize and deserialize a concrete activity, then confirm that adding a listener works and that setting a property fires an event to it.